In the wheel handling of MacTrackpad, the local value that holds the scroll distance is named "touches". That name suggests a count of touch contacts, but the value is a pixel distance. It should be renamed so the wheel code reads correctly and isn't confused with the separate touch flag.

Right now the handler multiplies the rotation r by PIXELS_PER_UNIT and stores the result in a local called touches. That value then goes into either dx or dy of the Wheel, depending on whether shift is held. The comment just above already says a rotation of 0.3 becomes 3 pixels and that the sign carries direction. So the value is a signed pixel distance, not a number of touches. The name is even more confusing because the same Wheel constructor takes a touch argument, which comes from the trackpad flag or TouchScrollUtil.isTouchScroll.

I'm renaming it to pixels to match the comment and the unit. There is no logic change. The shift branch still puts the value in dx and zero in dy, the non-shift branch does the opposite, and the sign is kept. The variable is local, so nothing outside this block needs updating. No new test is needed because behaviour is unchanged. Any existing tests on dx and dy for shifted and unshifted wheel events should still pass as they are.